The SFE main entry point still uses the older liquidation model and logging classes. It sets up its XML trace with a bare Information that knows nothing about the declaration's presentation year. It needs to use the v4 liquidation model and the SFE v2 liquidation logger, like the rest of the services do now. It also needs to give the trace an Information built for the year of the model being processed, so diagnostics reflect the correct year.

Right now Main imports ModelloLiquidazione from the sco liquidatori package and LiquidazioneLogger from the dic v4 logging package. When it builds the TraceXml, it calls trace.newIstance(new Information()), so the trace's information is not tied to any year. The sibling services are moving to the dic v4 liquidatori and documento packages. DcmService now takes the system value from Information.S_WEB instead of BaseTelem. Main has to follow, otherwise it would pass a different ModelloLiquidazione type to services that expect the v4 one.

I'll switch the two imports to it.zallavo.entrate.dic.liquidatori.v4.ModelloLiquidazione and it.zallavo.entrate.sfe.logging.v2.LiquidazioneLogger. Then I'll set the trace's information directly with trace.setInf(new Information(modello.getAnnoPresentazione())). This relies on modello already being assigned at that point, which I should confirm along with the year's type. I also need to check whether setInf alone does what newIstance used to do, or whether newIstance did more initialisation. DiagnosticoService now takes a TraceOld and casts it to TraceXml, so TraceXml probably needs to extend TraceOld; that is worth confirming too. A test should check that the trace carries the model's presentation year.